Loading more orders in the shopping order list is unreliable. When a later page arrives, the list that the on-screen adapter shows is changed from the background thread. This can make the list misbehave or crash before it is refreshed. When a later page fails to load, the failure toast appears, but the footer keeps spinning. The next pull-up then skips the page that failed. Paging should only change the displayed list on the UI thread. A failed page load should end the footer refresh and let the user retry that same page.

Right now the worker thread fetches a page. When the page is non-empty, it calls addAll on shoppingOrderBeans and shoppingCartBeans and then sends message 4. The adapter is built on those same list objects, so the data behind a live ListView changes off the main thread. The list is only notified later, when the handler's loadMore case runs notifyDataSetChanged. That gap is the classic cause of an adapter-changed-without-notification crash. I'll keep the worker thread to storing moreOrderBeans and moreCartBeans and sending the message. The two addAll calls move into the loadMore case, right before notifyDataSetChanged, so the change and the notify happen together on the UI thread. I'm assuming loadMore is the constant behind message 4, which I should confirm. Handing the data over through the Handler message also makes the fields written by the worker visible to the UI thread.

The failure path sends message 2 with only a string, so the handler cannot tell a first load from a later page. I'll use the obtainMessage overload that also takes the page number as arg1. In case 2, when arg1 is greater than 1, the handler calls onFooterRefreshComplete and decrements pageNum. That rolls back the increment that was probably made when the footer refresh started, so the next pull-up asks for the same page again. For page 1 the behaviour stays as it is, showing just the toast.

Tests should cover two things. First, a page-2 network failure should stop the footer and make the next request ask for page 2 again. Second, a successful page 2 should add its rows to the lists only when the UI handler runs, in step with the notify.